The phone-number copy action, like several other chat screens, stores its snackbar host in a field whose type is the unclear name `u` from androidx.compose.material3. The goal is to type it as Compose's real SnackbarHostState everywhere, so these classes read clearly and build against the real library.

CopyPhoneNumberAction is a Function0 whose public fields are all set by its creator before invoke. One of them, $snackbarHostState, is typed as androidx.compose.material3.u. The helpers this action works with are moving to take a SnackbarHostState, among them showPhoneNumberCopied and showPhoneNumberSheetFailure. The sibling PhoneNumberActionCallback and the chat-members and add-members classes are moving the same way. If this field keeps the opaque type, the value handed from the creator to those helpers no longer lines up. Casting at the call site would only hide the mismatch, so I retype the field itself.

The change in this file is small. I drop the import of `u`, import SnackbarHostState, and retype the field. The other fields stay as they are, and so does the note that $context is dereferenced unconditionally. Whatever assigns $snackbarHostState probably already holds a real SnackbarHostState, but each creator still needs a look. A compile of the module is the main check. A test could confirm that invoking the action shows the copied snackbar on the host it was given.